Several view-binding classes, including the one for EditMediaAdapter's ViewHolder, call helpers and a click-listener base class under short names that are unclear: classes `b` and `c` in package `s.b`, with methods such as `c.d`, `c.c`, `c.b` and an overridden `a(View)`. Nobody can tell what these do without digging, and they tie the bindings to something outside the ButterKnife library the project already uses. The bindings should use ButterKnife's own helpers and listener base class instead. Behaviour must stay the same: the same views are bound, and clicks reach the same handler methods.

In this binding, the constructor fills in `imvPreview`, `btnAdd`, `btnRemove`, `btnPlay` and `tvName` on the holder. It makes three kinds of calls on `c`. `c.d(view, id, desc, Class)` looks up a view and returns it as the given type. `c.c(view, id, desc)` looks up a plain View; its description mentions both the field and the click method. `c.b(view, id, desc, Class)` casts a view that has already been found. The add and remove buttons each get an anonymous subclass of `b` that overrides `a(View)`, and those bodies call `holder.onThumbClick()` and `holder.onRemoveClick()`. The argument shapes and the description strings match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener` with its `doClick(View)` hook. So the fix is to switch the two imports and map each call to its library equivalent. The ids, description strings, stored `btnAddView`/`btnRemoveView` fields and handler calls all stay as they are.

I could instead keep the short names and supply local classes under `s.b`. That would keep the unclear names and duplicate what the library already offers. I could also replace everything with plain `findViewById` and casts. That would drop the descriptive failure messages, and it would drop whatever click filtering the library's listener base class does. Mapping onto the library's helpers changes the least and keeps the generated-binding style consistent.

The main trap is the listener method name. The anonymous classes keep `@Override`, so if `a` is left in place, the compiler will flag it against the new base class, which is what I want. Mapping `c.c` and `c.b` correctly matters for the shared views. `btnAdd` and `btnRemove` must be looked up once as a View, then cast, and that same View must be stored for unbinding. The same mapping has to happen in the other binding classes that use these helpers: the DailyAdapter and HomeAdapter holders and DayAvailabilityView, and probably more. DayAvailabilityView also needs an empty `unbind()` to satisfy `Unbinder`. I still need to check that the build has the ButterKnife runtime with its `internal` package on the classpath.

A test should inflate the item layout, build this binding, and check that each holder field is the expected view. It should check that a click on the add button calls `onThumbClick` and a click on the remove button calls `onRemoveClick`. It should also check that a layout missing one of these ids fails with a message containing that field's description.